Some Hilt_ fragment bases reach the app-level component through the activity component, but they look it up as `appComponent` or `singletonComponent`. ActivityCImpl exposes it only as `contextModule`. Those fragments should be able to get the same singleton component under either name.

Today ActivityCImpl takes an AppComponentImpl and a ViewModelCImpl in its constructor. It stores the app component only in the `contextModule` field. Elsewhere the code reads the app component under other names: the splash activity's view-model factory reads `contextModule` from a ViewModelCImpl, and some Hilt_ fragment bases probably read `appComponent` or `singletonComponent` from the activity component. Those reads have nothing to resolve against here. I could rename `contextModule`, but callers already read that name, and a rename would break them. I could also edit every fragment base to use `contextModule`, but that touches many files for no real gain.

So I'll add two public final fields, `appComponent` and `singletonComponent`. Both are typed AppComponentImpl and both get the same constructor argument, so all three names point to one object and nothing about scoping changes. I'll add a short comment explaining why the aliases exist. It still needs a look whether any fragment base expects another type, such as the AppComponent interface. A test should check that all three fields are the identical instance passed to the constructor.